The forum code decides whether a server call succeeded by comparing the response state to a bare literal 1. This is repeated across many presenters and screens, so the meaning is unclear and a change to the success code would be easy to miss. Every success check should compare against one shared, named success code.

PostInfoPresenter has two posting callbacks with the same shape. Each checks that the view is still there, hides loading, and calls postSuccess only when info is non-null and info.state equals 1. Otherwise it shows info.msg if there is one. The literal 1 means "success", but nothing in the code says so, and the same comparison appears in other forum classes: the comment, topic, board-detail and complaint flows and the reply dialog. I'll replace the literal with a shared success-code constant from the app's Constant class and import it here. That way every call site reads the same and changes from one place. A local constant in each class would just bring back the duplication.

The null guard, the else branch and the msg fallback stay exactly as they are. Only the comparison target changes. This only holds if the constant's value is still 1, and that needs a quick check. A test should pin down that state 1 still reaches postSuccess in both callbacks. It should also pin down that any other state, or a null info, still goes to the message path.